The binding class for the constraint frame layout currently exposes only the container, the two numbered text views, the image, and the pay button. The layout also holds two text lines, a close icon and an action button, but callers cannot reach them through the binding. They would have to look those views up by ID by hand, which loses the typed, null-checked access the binding exists to provide. The binding should expose these four views as typed, non-null fields. Binding should fail clearly if any of them is missing.

Right now `ConstraintFrameBinding.bind` looks up `flContainer`, `textView10`, `imgView`, `textView11` and `btnPay` in turn with `ViewBindings.findChildViewById`. It breaks out to the `missingId` label on the first null. The `NullPointerException` then names the missing resource. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the private constructor. The four views the layout needs to expose (`secondText`, `firstText`, `close`, `actionButton`) are not part of that flow, so there is nothing typed for callers to use.

I'll follow the existing pattern rather than add lazy getters or optional lookups. Each view gets a public final `@NonNull` field, a constructor parameter, and an assignment in the constructor. Each also gets a lookup block in `bind` that sets `id` before searching, so a missing view is reported by its own resource name. Three are typed as `TextView` and `close` as `ImageView`. Those types have to match the layout. `actionButton` is a `TextView` and not a `Button`, so that is worth checking against the XML. The new lookups go after `btnPay` and before the cast, which keeps the rule that the cast comes last. Since the constructor is private, the only caller to update is `bind`'s return statement. The `AppResources.IdRes` entries for the four IDs must exist. The same kind of field addition is happening in the sibling bindings, such as the rounded image and video item ones.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also remove one of the new views and check that the `NullPointerException` message names that ID. Finally, it should confirm that a root that is not a `ConstraintLayout` still throws `ClassCastException` once every child is present.